The agreement screen's code is hard to read and risky to edit. It is full of bare numbers: raw resource IDs for the layout, views and a string, an SDK level, a preferences mode, and visibility values. It also spells out the view intent action as a literal string. Readers need comments to tell what 8 or 0 means, and the numeric IDs break silently if resources are regenerated. The screen should read in terms of named resources and platform constants, with explicit casts dropped where unneeded. What users see and do must stay exactly the same.

Right now the agreement activity refers to nearly everything by raw value. `setContentView` takes 2131361820. Each `findViewById` takes a large integer and then casts to `TextView`, `LinearLayout` or `Button`. The consent request reads its publisher string through 2131492960. Both link handlers build an intent from the literal "android.intent.action.VIEW". The preferences file "Vendor" is opened with mode 0. The locale branches compare `SDK_INT` against 24. `onResume` toggles the two layouts with `setVisibility(8)` and `setVisibility(0)`, and a comment explains which number means GONE and which means VISIBLE.

None of this is wrong at runtime today. The problem is that the code only works while those integers happen to match the generated resource table. A reviewer can't tell which view is which without looking the numbers up. I want the code to name things, so that the compiler checks the references and the comments stop carrying the meaning.

The plan is to substitute equivalents one for one. `Intent.ACTION_VIEW` is the same string as the literal. `MODE_PRIVATE` is 0. `Build.VERSION_CODES.N` is 24, so the `>=` comparison keeps the same boundary in both `onCreate` and `onResume`. `View.GONE` and `View.VISIBLE` are 8 and 0. For resources I use `R.layout.agreement`, `R.id.policy_link`, `R.id.policy_link_alt`, `R.id.default_layout`, `R.id.japanese_layout`, `R.id.agree`, `R.id.decline` and `R.string.publisher_id`. I am deliberately not restructuring anything around them. The locale lookup through `LocaleListHelper.first`, the early-finish branch, the swallowed consent exception and the `commit()` call all stay as they are. Mixing behavioral changes into a readability pass would make it impossible to review as a no-op.

The part I can't take on faith is that each R name points to the same resource the number did. I still need to open the layout and strings files and confirm them. In particular I need to check that the decline button really is `decline`, that `agree` is the accept button, that the two policy TextViews map in the right order, and that `publisher_id` holds the ID the consent call expects. A swap between `default_layout` and `japanese_layout` would compile fine and silently invert the locale behavior, so those two deserve the closest look.

Dropping the casts on `findViewById` relies on its generic signature. That needs a compile SDK of 26 or later, which I should confirm in the build configuration. Target types are inferred from the field declarations, so the fields have to stay typed as `TextView`, `LinearLayout` and `Button`. I'll also trim the visibility comment, since the constants now say what it used to explain, and keep the note that the check runs on every resume. Nothing outside this class should need to change.

For verification, the behavior a test should pin down is unchanged. With a ja_JP configuration, `onResume` leaves the Japanese layout visible and the default one gone. Any other locale gives the reverse. Tapping either policy link fires a view intent for the policy URL. Tapping agree writes "Permission_OK" under "Permission_Vendor" in the private "Vendor" preferences before starting `MainActivity`. A test that inflates the activity and finds each view by its new ID also catches a mislabeled resource name early.